The UI tests fire clicks by calling performClick on views directly. That skips what a real user's tap has to get through, so a test could pass on a view a person could not actually tap. Every test tap should go through one shared, user-like path.

In this test, the investment-study entry is opened with performClick on the third child of the home icon grid. Its second tab is then selected with performClick on tv_second. The test then checks that the ViewPager moved to item 1 and that tv_second is selected. performClick only runs the listener. It probably ignores whether the view is shown, enabled or attached, so the test proves less than it seems to. One other test already uses MeSteps for steps that touch the "me" area, such as MeSteps.click. A tap helper there, applied across the test suite, keeps that behaviour in one place. Hand-written checks in each test would drift apart.

So I import MeSteps and swap both performClick calls for MeSteps.tap. I leave the rest as it is: the Robolectric launch from getNextStartedActivity, the HomeTabTest.idle(100) pause, and the assertions. Calendar, discover, live, tag-info and home-more tests need the same swap. Some handlers are debounced by ButterKnife, so the idle calls after taps must stay. The existing assertions already pin the outcome. If the new helper rejects a tap, the test should fail at that tap rather than later.